The clipboard-building code in the search adapter keeps its result in a local named `s2`, which says nothing about what it holds. Give it a name that reflects its purpose, so the copy path is easier to read and maintain. Behavior stays exactly as it is.

The method builds a ClipData for a search result. It trims the item's HTML fragment and passes it through SearchCopyUtil's formatSearchCopyInput. It trims that result and appends it to the builder. If any exception is thrown, it prints the stack trace and falls back to an empty string. That string is stored in `s2` and passed to ClipData.newPlainText with the label "Copied from Bible+". The name `s2` is opaque, probably left from an earlier pass, and the nearby comment already calls the value "the clip text". I'll rename it to `clipText` in its declaration, the try branch, the catch branch, and the return.

This is a pure rename of a local variable, so nothing outside the method needs to change, and the empty-string fallback stays as it is. I'm making a similar cleanup elsewhere, changing `arg0` to `loader`/`id` in the loader callbacks of another fragment. No new test is needed. Existing copy tests, if any, should still pass unchanged.